The single-parameter analytics helper is scattered across several packages: analytics, common, app.common, app.lambda, A. Call sites each reach a different copy, which makes the one-parameter event logging hard to find and maintain. Every caller, including the crop-discard cancel listener, should use one shared helper.

Today DiscardCancelClickListener logs "a_result_crop_discard_popup_cancel" with the "selected_tab_name" parameter through a fully qualified analytics.AnalyticsHelper.logEvent call. Other callers import AnalyticsHelper from analytics, common, app.common, app.lambda or A. The consolidated helper lives in app.analytics. Its logEvent takes the parameter name, its value, the EventsTree companion and the event name, in that order, and forwards to trackEvent with a one-entry map. This call site therefore only needs its qualifier changed to app.analytics.AnalyticsHelper. The arguments stay as they are, and so does the OCR branch that goes through tracking.EventLogHelper.

I keep the fully qualified form rather than adding an import, to match how this file already writes it. Every other caller, DeleteCancelClickListener among them, moves to the new package too. The old helper classes should probably go once nothing references them, but that still needs checking. A test should confirm that cancelling outside the OCR flow still sends "a_result_crop_discard_popup_cancel" with the tab key from PdfUtils2.documentTypeToKey.